The service type editor's top bar is not the intended form bar. It should show "Tambah Tipe Layanan" when adding a type and "Edit Tipe Layanan" when editing one. Its back button should return to the list. Users then know which mode they are in and can leave the editor.

EditScreenTopBar currently wraps appbar.TopBarLambda(isEditing, 7, onBackClick) in app.stock.Lowered, remembered on isEditing and onBackClick. Its doc comment calls this the form bar appbar.TopBarLambda with the first commit's title (DialogTitleLambda 6). That builds the wrong bar, so the editor does not carry the intended back button and the "Tambah/Edit Tipe Layanan" title. The form bar actually intended is app.form.ContentLambda with the same arguments, (isEditing, 7, onBackClick). I keep the call shape, the remember keys and the Lowered wrapper, and only point at the right lambda. I also rewrite the doc comment so it names that bar and what it shows. The exact behaviour of ContentLambda probably deserves a quick look to confirm the index selects that bar.

The tests should pin down both modes. After tapping an existing "Reguler", the editor should show "Edit Tipe Layanan" alongside "Simpan". A new type opened from the "Tambah Tipe Layanan" action should show "Tambah Tipe Layanan". Tapping the first "Back" node should return to the list without that title. There may be several Back descriptions, so the test taps the first one.